The game's fields carry misleading names, and the tests read them by name through reflection. The number of the active screen is stored in a field called "frameTimer". The versus menu cursor is called "newGameChoice". Elsewhere, a move allowance is named "cooldown" and a paint guard is named "inputLocked". Anyone reading the tests or the code takes these for something they are not. The fields are being given names that say what they hold. The versus tests should keep checking the same behaviour, and they should read those fields under the new names so they still find them.

The versus tests look inside the running game through Phone.field, which takes a field name as a string. awaitTurn waits until the field "frameTimer" equals 52 and "currentPlayer" equals the given player. The menu test reads "newGameChoice" after moving the cursor down. The random-character test polls "frameTimer" for 35, 52 and 45. The cannon-pick test asserts that "frameTimer" is 35. In every place that reads "frameTimer" the value is a screen id, not a timer. Because the lookup is by string, the compiler cannot catch a name that has gone stale. Once the game's fields are renamed, each of these lookups would fail or read the wrong thing at runtime.

The real need is the rename in the game code: "frameTimer" becomes "currentScreen", and the versus battle menu cursor becomes "battleMenuIndex". The same effort touches the other tests too. BattleTest now reads "movesLeft", "aimMarkXTable" and "shellStocks". StoryTest reads "screenCursor", "mapFileBytes", "painting" and "aimAngles". MenusTest reads "settingsMenuIndex", "viewHeight" and "charging". My job in this file is narrow: swap every string to match the new names and leave the logic alone. I could add a small screen() helper the way StoryTest has id(), but that would grow the change past a rename. I keep the calls inline, as they are today.

The edge cases come from string matching. If I miss one "frameTimer" inside the random-character loop or the waitUntil conditions, the test does not fail at that spot. It probably waits out its 20000 or 60000 ms timeout and then fails with a confusing message. So I search the whole file for the old names. That includes the failure message in awaitTurn, which should print currentScreen so a failure still reports the right value.

The literal screen ids stay as they are: 35 for cannon select, 45 for the result, 52 for a turn. The other fields this file uses keep their names: "currentPlayer", "activePlayer", "playerWins" and "health". Only the two renamed fields move.

The tests should still pin down the same behaviour. With random characters the game never visits screen 35. The cursor index follows the arrow keys. Player 1 picks, then player 2, while the screen is 35. The match set-up and the win count come out correctly. Running the full versus suite against the renamed game code is the check: every waitUntil has to finish well inside its timeout.